InboxViewModel still gets its dependencies from the old ApplicationComponent in the com.pelvitec.eleven.sevenwallet package. Other view models and screens are being moved to the app's own component under com.ralsator.android. Point the inbox at that same injector so every screen shares one dependency graph.

Today InboxViewModel's init block calls ApplicationComponent.getInstance().inject(this), importing it from com.pelvitec.eleven.sevenwallet.controllers.application. The same move is under way across the other view models and screens. MyRewardsFeedViewModel, WelcomeOverlayViewModel, HomeVM, the phone-number and verification view models and the details screens all switch to ApplicationComponent2 from com.ralsator.android.controllers.application. If the inbox stays on the old component, it could end up injected from a different graph than its neighbours. So I swap both the import and the call in the init block. I keep injection as the first step in init, since @Inject members are probably read later. A separate provider just for the inbox is not worth it, because every sibling uses the same getInstance().inject pattern.

I still need to check that ApplicationComponent2 declares an inject overload for InboxViewModel. Without it, this compiles against the wrong overload or fails outright. I also need to check that MarketingCloudUtil and whatever else the inbox injects are bound in that graph. A test should build an InboxViewModel and assert that its injected fields are non-null after construction.